When a guide page ends without a fade-out, the hosting activity always closes, even for pages that are not auto-finishing and already handle their own end through the guide-end callback. Only auto-finishing pages should close the activity, so that other pages stay open after the guide ends.

In the no-fade-out branch of GuideFadeInListener, the code sets owner.guideFinished to true. It then calls owner.onGuideEnd() when the page is not auto-finishing. After that, as a separate step, it finishes owner.activity whenever it is non-null. As a result, a non-auto-finishing page gets its end callback and then loses its activity anyway. That contradicts the idea that only auto-finishing pages should close on their own.

The smallest fix is to make the two actions exclusive. Non-auto-finishing pages call onGuideEnd. Auto-finishing pages finish the activity if it exists. The null check stays on the finishing side. I also update the comment here and the class doc to say that closing happens only for auto-finishing pages. The fade-out branch that posts DelayedGuideStarter is left alone. Whatever it does later on its own end path still needs a separate look.

A test should pin down three cases. A non-auto-finish page calls onGuideEnd and does not finish the activity. An auto-finish page finishes the activity and does not call onGuideEnd. An auto-finish page with a null activity does nothing and does not crash.